The AGC plan full-item loader reports success ("1") even when a JSON error cuts the download short. The caller then thinks the whole plan was stored when only the earlier rows were. The field loader also drops each row's AidImage value. A partial parse should be reported as a failure, and AidImage should be kept with every row.

Right now the status == 1 branch sets statusInsertData to "1" before any row is parsed. The try around the row loop has an empty catch for JSONException, so a bad or missing key partway through the array stops the loop quietly. The method still returns "1" while only the earlier rows are in the local database. I set "-1" in that catch, the same code the sibling shift-khodro loader now uses for the same case. I don't try to roll back the rows already inserted, so the comment should say plainly that they stay stored. Rolling back would need transaction handling that this loader does not have.

Separately, the per-row mapping that fills InsertAGC_Plan_Full_item copies ShahrNamayandegi, its code and SIKhodro, but never AidImage. I read it with getString like the other fields. Because that call throws when the key is absent, a server response without AidImage now fails the parse. I still need to check the payload and the insert method for that field. A test should give a response that is malformed partway through and expect "-1", and give a full response and check that AidImage is stored.